The wallpaper store test covers only half of the J50 flow. It checks that the server's list replaces the bundled one and that a previewed wallpaper can be set directly. It never exercises the other route offered from the preview: opening the cropper and setting the cropped image. A regression there, such as the cropper not starting, its set button doing nothing, or a broken image reaching the wallpaper manager, would go unnoticed. The test should extend the existing scenario to crop and set, and confirm that the system wallpaper is replaced by a correct image.

Today the test builds a `WallpaperTabActivity` and checks that the online grid has two entries. After settling, it opens a preview and sets the wallpaper. It then reads the system bitmap from the shadow `WallpaperManager` and checks that the centre pixel is `Color.rgb(200, 50, 50)`. It stops there. The preview page also has a `R.id.cropper` control, and I want the scenario to continue through it so that the crop path is checked end to end in the same test.

The cropper probably depends on theme configuration that the store's tab host sets up before any store activity runs. The test starts `WallpaperTabActivity` on its own, so that setup never happens. I will call `ThemeConfig.init(app)` in the test, next to the permission and storage setup, with a comment saying it mirrors the tab host. That is simpler than driving the whole tab host, which would pull in unrelated tabs. I still need to check exactly what `ThemeConfig` initialises and whether the cropper truly needs it.

For the crop step I will click `R.id.cropper` on the pager and take the next started-for-result intent from the shadow activity. I will build `WallpaperCropperActivity` from that intent, click its `R.id.wallpaperset`, and settle background work with `AppStart.settle()`. The check that matters is that the wallpaper actually changes. The colour alone cannot prove this, because the direct set already produced the same centre pixel. So I will keep a reference to the first bitmap and use `assertNotSame` against the bitmap read after the crop. I will also keep the centre-pixel check after the direct set, so each step is verified on its own.

The test should pin down four things. The cropper is launched for a result from the preview. Its set button leads to a new system wallpaper bitmap. That bitmap's centre still has the expected red. The colour check guards against a blank or garbled crop. I also need to confirm that the shadow wallpaper manager hands back a new `Bitmap` instance on each set. If it reused one object, the identity check would fail even though the crop worked.